The service info presenter still depends on the old preference helper, the old activity-stack manager from the shared util library, and the old `ServiceState` bean. Neighbouring screens and presenters, such as the service info activity and the home tab presenter, are moving to the app's consolidated helpers and to the `ServiceState` model in the voicemodel package. This presenter needs to follow, so the module builds against one set of utilities and one state type. Behaviour must not change: request parameters, the login-then-connect flow, the activity clean-up and the home refresh should work exactly as they do today.

Today the presenter reads stored user values in many places through `PreferenceUtil.get(view.getContext(), key, "")` and casts the result to `String`. The keys are "UserPhoneNum", "UserPsw", "UserToken" and "Wait_ProductName". Those values become the `uname`, `token` and similar entries of request maps, and each map is then signed with `Md5Util.md5(ParamSignUtil.sign(params))`. In three places it walks `ActivityStackManager.getInstance().getActivities()`. Two of them run on the authority check and on status 111, and they finish every activity that is not a `HomeActivity` and not null. The third is `refreshHomeData`, which calls `onNoData` on the first `HomeActivity` it finds. `ServiceState` is imported from the bean package.

The need comes from the surrounding code. `ServiceInfoActivity` already uses `SpUtils`, `ActivityStack` from the app's util package, and `ServiceState` from `com.lanvivia.voicemodel.model`. `HomeTabFragmentP` has moved from its own preference helper to `SpUtils` as well. If this presenter keeps the bean `ServiceState` while its view uses the voicemodel one, the two sides of `HomeContract.ServiceInfoView` probably stop agreeing on the type. I still need to check how the contract declares it. Leaving the old preference and stack helpers here would also keep two parallel utilities alive for one feature.

I could keep a thin forwarding shim under the old names so this file stays untouched. I'd rather not. The other files are being switched directly, and a shim would hide which helper really owns the preferences and the activity list. This is a mechanical swap: each call keeps its key, its default of "" and its `String` cast. Each loop keeps its `instanceof HomeActivity || activity == null` guard, its ordering and its single-refresh behaviour.

Before relying on the swap I want to confirm a few things. `SpUtils.get` must read the same preferences file and return the stored type for a `String` default. Otherwise the cast could fail, or every stored value could come back empty and logged-in users would be sent as blank `uname`. `ActivityStack` must be the registry that activities actually add themselves to. If base activities still register with the old manager, `getActivities()` would be empty and the status 111 clean-up and `refreshHomeData` would quietly do nothing. `ServiceInfoActivity.start` already calls `ActivityStack.getInstance().finishActivity(...)`, which suggests the registry is in use, but the base activity still needs a look. The voicemodel `ServiceState` must also expose the same fields and getters that this presenter and the view use.

This presenter is only one part of the work. Anything else that still imports the bean `ServiceState`, `PreferenceUtil` or `ActivityStackManager` needs the same treatment, including the contract interface and whatever writes "UserPhoneNum" and "UserToken" at login. The visitor branch stays as it is: it sends the device id as `uname` with "tourists" set to "1", and the member branch reads the stored phone number. The speed-test log call still takes the stored user name.

Tests should cover several cases. With a stored phone number and token, the connect, queue, cancel-queue, experience and order requests carry those values in `uname` and `token`, and the `auth` signature is unchanged. `loginThenConnect` passes the stored name and password to `LoginHelper.login`. A status 111 reply finishes every activity except `HomeActivity`. `refreshHomeData` calls `onNoData` only on the first `HomeActivity` in the stack. The cancel-queue prompt still formats the stored "Wait_ProductName" into its message.